The radar overlay code, along with the rest of the storm map app, is full of redundant boxing, casts and wrapper round-trips. These add noise and trigger lint warnings. The arithmetic should read plainly, with identical results, so the code is easier to maintain.

In RadarOverlay the width sum casts `getBitmap().getWidth()` to double before adding it to `wsum`. That cast does nothing, because adding an int to a double already widens it. The microdegree conversion wraps `1E6 * x_center` in `Double.valueOf(...).intValue()`, which boxes a value only to unbox and truncate it. A plain `(int)` cast truncates toward zero in the same way. NaN goes to 0 and out-of-range values saturate in both forms, so `xint`, `yint` and the `GeoPoint` built from them do not change.

I'm keeping the average as `wsum / tiles.size()`. The empty-map NaN case stays as the comment describes it. The same cleanup is going through the other classes: `String.valueOf` replaces boxed `toString`, `Double.parseDouble` replaces valueOf/doubleValue, and redundant casts and conditions come out. A test should check that a known `x_center`/`y_center`, including negative ones, gives the same truncated E6 integers as before.